When a user saves a place as a favourite from the place search screen, it appears under the "recent places" heading instead of a favourites heading. Newly favourited places should show under the favourites section so the list is labelled correctly and stays consistent.

When a favourite is saved, RTPlaceSearchActivity builds the updated place and checks adapter.allPlaces for a BoxedId heading. If one exists it puts the place at index 1, otherwise it inserts a heading at 0 and the place at 1, then calls refreshDisplay. The heading it checks for and creates is R.string.recent_places, so the favourite ends up in the wrong section. The adapter's data observer, which drops headings whose sections have emptied, is being moved to match on label_favourites for that group. If the activity kept creating recent_places, the observer would never find that heading to drop.

The fix is to use R.string.label_favourites both when checking for the heading and when creating it. Both must use the same id, or a second heading gets inserted. The local name recentHeaders can stay. Inserting at index 1 still assumes the favourites heading sits at position 0, which probably needs a look. A test should check three things. Saving with no heading gives the favourites heading followed by the place. Saving again adds no duplicate heading. Removing the last favourite lets the observer drop that heading.